The read-only field still uses the old lowercase text helpers, `text` and `regularBodyLgStyle()`, from `com.ebay.app.syi.adform.ui.common`. The rest of the adform UI is moving to the capitalised shared `Text` composable and the `RegularBodyLg` style. This field should use the same shared API, so the whole screen stays consistent and the old helpers can be retired.

Right now `ReadOnlyField` draws its value inside a padded box. It calls the lowercase `text` composable, aligned to `CenterStart`, coloured with `ThemeAccessors.contentColors.primary` and styled by calling `TextStyle.regularBodyLgStyle()`. The other adform screens are switching to the capitalised `Text` plus the `RegularBodyLg` style, the car series dialog from `adform.ui.common` and others from `com.ebay.app.syi.adform.ui.dynamicviews.common.ui`. Here that style is referenced as a property, `TextStyle.RegularBodyLg`, not called as a function. The rename should not change how the field looks. So I only swap the two imports, switch the call to `Text` and switch the style reference, and keep the modifier, colour and the label/`VerifyField` overlay as they are.

I could alias the import as `text`, the way the car series dialog does, but I'd rather call `Text` directly here. The optional label still aligns to `TopStart`, so the null-label case needs no change. I still need to check that the new `Text` accepts the same named parameters (`modifier`, `text`, `color`, `style`). A screenshot test should confirm the field renders the same with and without a label.